The splash screen that shows another company's logo schedules a delayed refresh for 1.5 seconds later. If the user leaves the screen before then, that refresh still fires against a destroyed activity. When the activity is destroyed, the pending refresh should be dropped so it cannot act on a dead screen.

When a logo drawable is available, the code today sets it as the background of logoView. It then calls postDelayed with an anonymous new LogoRefreshTask(this) and a 1500 ms delay. Nothing keeps a reference to that Runnable, so nothing can cancel it. If the activity is finished or destroyed inside that window, for example by a back press, the task still runs with the activity it captured. It will probably navigate onward or touch views from a dead activity, and it holds the activity until it fires.

I'll store the task in a field and override onDestroy to call removeCallbacks on logoView with that task before super.onDestroy(). Removing through the same View that posted it matches the postDelayed call. The null checks cover two cases: the layout never inflated logoView, or the no-logo branch called navigateNext() and never posted anything. A test should destroy the activity before 1500 ms and check that the refresh never runs.